This toggle task still reads and writes the old shared screen state, while the other tasks now keep the toggle flag, stage and canvas in the newer shared holders. The two can disagree about whether the view is toggled. The toggle, stage reset and canvas resize should all act on the same state as the rest of the game.

Right now execute() refreshes GameContext, consumes TextInputField.keyPending into the owner when GameContext.fullScreen is off, and sets GameScreen2.stage to GameScreen2.mainStage. It then inverts fullScreen and calls GameContext.canvas.sizeChanged(0, 0). ResetCanvasTask now refreshes GameState, flips GameState.flipped, resets GameScreen3.stage and resizes GameState.canvas. So this task toggles a flag that nothing else reads, and it resizes what is probably a stale canvas.

I'll move the refresh, the flag check, the flip and the resize to GameState. I'll point the stage at GameScreen3.initialStage, which keeps the stage reset in the same holder the other tasks use. I'm leaving the explicit boolean inversion as it is. GameContext.redrawPending stays on GameContext, and whether it should move too still needs a look. A test should check three things: flipped inverts on each call, keyPending is cleared only when flipped was false beforehand, and stage and canvas come from the new holders.